The logger's terse method names, such as `AppLogger.e`, are hard to read at call sites. Other helpers like `StorageDirs.zipDir()` have the same problem. Call sites, including the Huawei SEO channel lookup, should use the clearer descriptive logging name the logger now exposes, so that intent is obvious and naming stays consistent across the codebase.

In `HuaweiSeoManager`, the track-id lookup logs four times through `AppLogger.e`: the package name, a note that the cursor is not null, the `trackId` read from `channelColumn`, and the exception message in the catch block. The work is a rename across the codebase. `e` becomes the descriptive `errorTagged` with the same (tag, message) shape. Similar renames land elsewhere, such as `StorageDirs.exportDir()` to `getExportDir()`. I'm only swapping the method name, so the tag "HuaweiSeoManager", the messages, the query, the column check and `closeQuietly` in finally all stay as they are.

I could keep `e` as a deprecated alias to avoid touching every caller. Converting each site keeps one naming style, though, and the Honor, CloudSync and other callers get the same edit. I still need to search for any remaining `AppLogger.e` uses so the build doesn't break if the old name is gone. The behaviour is unchanged, so compiling is the main check. A test would only confirm the same tag and message reach the logger.